The list-related enums, such as the category type used to build the tab list in the settings dialog, currently live in the general-purpose LibraryUtils. They belong with the music list code. Move the category, list-mode and picker-mode enums there and update every caller so the build keeps working and behaviour stays the same.

The tab settings dialog imports CategoryType from LibraryUtils and decodes each saved ordinal with LibraryUtils.CategoryType.fromOrdinal. It then switches on the result to pick labels such as R.string.Songs. The enum is now defined in DefListCommon in the list package, so this file has to import it from there and call DefListCommon.CategoryType.fromOrdinal. The switch cases stay as they are. I keep the LibraryUtils import because the file may still use other members of it, and I'll check that before dropping it.

The main risk is the ordinals. Saved tab lists and parcelled PageInfoType both store ordinals, so the relocated enum must keep the same constant order and fromOrdinal must behave the same way. Otherwise stored tab settings could decode to the wrong category. A test should round-trip each CategoryType through its ordinal and confirm that a persisted tab list maps to the same labels as before.